When "mystockdefendtype" is "1", the watchlist download and upload flows are supposed to check that the user is logged into a trade account and, if not, warn them and offer a way to log in. Today the check reads the current session's user code, not the trade account, so the result does not match trade-login state. The "登录交易" button on those warning dialogs also does nothing useful. The check should reflect whether a trade account is logged in, and that button should take the user to the trade login.

In both the download and upload paths of QuoteListWidget, the server-sync branch fills userCode from getCurrentSession().getUserCode(). It shows the alert dialog only when that value is empty. The session is not what this feature depends on. Syncing is tied to the trade account, so a session can be present while no trade account is logged in, and then the login prompt never appears. I am switching both places to getCurrentAccount() and reading getClientId(). The null guard stays so a missing account still leaves userCode null. TextUtils.isEmpty also covers an account whose client id is empty. The two blocks are nearly identical, but I am editing both in place rather than factoring them out, to keep the change small.

The dialog listeners need matching changes. NullCheckDialogListener currently checks getCurrentService() and has an empty body. It should test getCurrentAccount() the same way, and when there is no account it should register event 1 with a Message whose what is 5002, which opens the trade tab where the login shows. NoOpDialogListener should post the same event. A test should check that with a session but no account, both flows show the alert. With an account that has a client id, no alert should appear. Tapping the button should register the 5002 event.